The game screen's Player Stats tab has no end-to-end check in our content-jobs test. We need to know that opening it shows a group's stat table next to the player names. The table must actually be visible on screen, and the players' numbers must be drawn under its column labels, for example a "C/A" column with "19/31" and a yardage like "209". Today a blank, hidden or mislabelled table could ship without any test catching it.

The test already drives the game screen through the scoring summary and checks the event details scores ("17 - 24"). The scenario then goes on to the share-app case. Nothing in it touches the player stats tab. I want to extend that same flow so the tab is clicked and then checked. The existing `until` helper can wait for `R.id.stat_table_view` to appear, since the content probably loads asynchronously. A view being present doesn't prove much on its own, though. Under Robolectric it could sit with zero size or be clipped off-screen. So I check `getGlobalVisibleRect` and require a positive visible width.

The harder part is confirming the numbers are shown. The stat table is probably a custom view that paints its cells on a canvas rather than through TextViews. That means `AppStart.textOnScreen` likely can't see that text, and neither can a search for child views. Instead I draw the view into a Canvas subclass, backed by a bitmap the size of the view, and override `drawText(String, float, float, Paint)` to collect every string. If the view draws through another `drawText` overload or through a StaticLayout, this capture will miss it, and I'll need to check how the view actually draws. Finally I assert that the collected strings include the label "C/A" and the values "19/31" and "209". I print the whole list in the failure message so a mismatch is easy to diagnose. That pins down both the labels and the data for this fixture game.